The course screen now keeps each category's list in its own page of a swipeable pager, and each list is a RecyclerView rather than a ListView. The course-screen tests still find the list straight from the activity and read it as a ListView, so they no longer compile or check the right thing. The tests should again check that the shown page has the right title, holds every course of its category, and shows the correct code and point count in each visible row, including after a swipe to a neighbouring page.

Today the test helper `shownList` idles the main looper, calls `findViewById(R.id.courseListsRCView)` on the activity and treats the result as a `ListView`. `assertPage` then compares `getCount()` with the catalog size and walks the children from `getFirstVisiblePosition()`. Those calls are gone now that the view is a `RecyclerView`. There is a second problem too. Every pager page has a list with the same id, and the pager probably keeps the pages next to the current one alive. A lookup by id from the activity could then return a neighbour's list instead of the one on screen.

So I ask the pager which page it is on and go through that page's fragment. Fragments added by a `FragmentPagerAdapter` are tagged "android:switcher:" plus the pager id plus the position. I build that tag from `R.id.pager` and `getCurrentItem()`, look it up in the support fragment manager, and search for the list id only inside that fragment's view. I still need to confirm that the course adapter is a `FragmentPagerAdapter` and not the state-keeping variant, which does not tag its fragments. The activity also has to be a `FragmentActivity`, since I cast to it. Indexing `getChildAt` by position from the activity would be more fragile than this.

In `assertPage` the count comes from `getAdapter().getItemCount()`. The first shown position comes from the `LinearLayoutManager` through `findFirstVisibleItemPosition()`. That method returns -1 when nothing is laid out. The existing check that more than nine children are shown runs before the loop, so an empty list fails there and not with a confusing index error.

The swipe test needs the most care. `touch` stamps each event with `SystemClock.uptimeMillis()`, and nothing moves the clock between events. Down, move and up all share one timestamp, so the pager cannot read a velocity from them and may not accept the gesture as a fling. I advance the shadow clock by 20 ms before each event so the swipe has a measurable speed. After the up event the pager only starts scrolling. It finishes settling through its scroller while frames are drawn. So I idle the looper for one second and draw the decor view into a 360×800 bitmap, which matches the "w360dp-h800dp-port-mdpi" qualifiers. After that, `getCurrentItem()` and the page title strip should reflect the new page. Without the draw, I expect the pager to sit mid-scroll and the title strip to disagree with the list.

Other tests move in the same direction. The game screen test, the settings test and the info screen test all switch to `RecyclerView` and adapter item counts, and the game screen and settings tests also switch to support fragment managers. The imports here change to match: the support `FragmentActivity`, `ViewPager`, `LinearLayoutManager`, `RecyclerView`, and the graphics and timing classes, while the `ListView` import goes.

The test should pin down four things after both launch and the swipe. The title strip shows the expected category. The current page's adapter holds exactly the catalog's courses for that category. More than nine rows are laid out. Each visible row shows the code and point count of the course at its position, counted from the first visible one. Reaching the training page from the swipe proves the gesture is read as a real page change.